The presenter that drives the "my territory" screen is named FileUploadPresenter2. That name suggests a generic second variant of a file-upload presenter. It does not say that the class owns the territory list, its renames, amounts and removals. Readers of the adapter listener, dialogs and callbacks cannot tell what it is for. I want it named after the screen it serves, with behaviour unchanged.

Right now MyTerritoryAdapterListener gets the activity's presenter through MyTerritoryActivity.getAmountPresenter, getRemovePresenter and getNamePresenter. It types the result as FileUploadPresenter2. On first use it fills in the presenter's view with createView and then reuses it. All of these getters just return activity.presenter, so they hand back one shared instance. The class itself extends UploadFilePresenter<FileUploadView>, implements FileUploadContract, and holds a MyTerritoryRequest model. So it really is the territory presenter, and only its name is misleading. I'm doing a pure rename to MyTerritoryPresenter rather than splitting the class or adding an alias. A split would change behaviour, and an alias would leave both names around.

In this listener the change is just the import and the three local variable types. The lazy view setup and the item index captured by the dialog callbacks stay as they are. Other code also has to follow the rename: the activity's generic parameter, newPresenter and the static getters, plus the callback constructors (SendCodeCallback, ValidateCodeCallback, ShowErrorCallback, TerritoryStringCallback, TerritoryListCallback) and TerritoryDialog. Anything else that refers to the old name still needs a search. There is no new logic to test. A clean compile plus a quick run through the rename, amount and remove dialogs should show the same results as before.